Every screen that opens the product screen and reacts to its result uses the bare literals 1002, 2001 and 2002. These appear in CategoryProductsFragment and in several other list fragments. The only thing explaining them is scattered comments, and nothing ties the copies together. If someone changes a value or mistypes one in a single place, that screen quietly stops picking up removals or updates. Each of these codes should be defined once and referred to by a meaningful name everywhere.

CategoryProductsFragment opens ProductActivity with request code 1002 and handles the result in onActivityResult. A result of 2002 with non-null data removes every adapter row whose id matches the returned product; it walks backwards so the removals don't shift the remaining indices. A result of 2001 replaces matching rows with the returned copy. The same three numbers are repeated in HomeFragment, SuperDealProductsFragment, FavoritesFragment and WeeklyHotProductsFragment, SearchResultFragment and FreeShippingProductsFragment launch with 1002, and ProductActivity probably sets 2001 and 2002 itself. The codes only work because every site happens to use the same numbers, and no single place states what they mean.

I will add named constants to the shared Constants class: a request code for opening the product screen, plus result codes for "product removed" and "product updated". Every launcher and every onActivityResult check will use those names, and the values stay the same, so behaviour doesn't change. A private constant in each fragment would only move the duplication around. ProductActivity, wherever it calls setResult, needs to use the same names, and I still need to check that. The "com.getlymo.app.KEY.PRODUCT" extra key is duplicated in the same way, but I'll leave it out of this pass. Some comments still quote 1002, 2001 and 2002, which is fine as long as the values match. A test should pin the constant values and check that a removed or updated result still changes the list, and that a null data intent does nothing.